In InvitesMembersInjector, the provider and parameter names don't match what is injected. The class fills FriendsFragment's experimentalAbAnalytics field with a FacebookViralEvents, but the provider and the setter's parameter are both called "presenter". A comment apologizes for the mismatch instead of fixing it. The names should match the field they inject so the class reads plainly and can be traced without guessing. Other member injectors have the same problem and get the same cleanup.

The injector keeps a Provider<FacebookViralEvents> named presenterProvider. injectMembers calls injectExperimentalAbAnalytics with presenterProvider.get(), and that static method assigns a parameter called presenter to friendsFragment.experimentalAbAnalytics. Behaviour is correct, but "presenter" describes nothing here. The doc comment exists only to say the parameter name is misleading. The convention other injectors follow, and the one I apply in sibling classes like the password-recovery, notifications and tournament injectors, is to name each provider after the field plus "Provider" and each setter parameter after the field.

So I rename presenterProvider to experimentalAbAnalyticsProvider across the field, the constructor, create and injectMembers. I rename the setter's parameter to experimentalAbAnalytics and drop the now-pointless comment. I could have rewritten the comment to be more accurate, but a comment explaining a bad name is worse than a good name. The class name itself is still odd for a FriendsFragment injector. Renaming it would break callers, so I leave it. Parameter names don't affect Java call sites, and the public static method names and signatures keep the same types and order, so callers of create and injectExperimentalAbAnalytics should be unaffected. A test only needs to confirm that injectMembers still sets experimentalAbAnalytics to the instance from the provider.